On the home recommend tab, the list can show up blank or stop laying out after the fragment's view is destroyed and recreated, for example when switching tabs away and back. The recreated list should always display and scroll normally, just as it does on first creation.

In the view setup, the fragment assigns `layoutManager` only when the field is null, and it calls `recyclerView.setLayoutManager` only inside that same null check. The field probably lives on the fragment instance, so it outlives the view. When the view is torn down and inflated again, `recyclerView` is a fresh instance but `layoutManager` is still set. The check then skips, and the new RecyclerView never gets a layout manager, so nothing lays out. Reusing the old manager would not help either, because it is still tied to the destroyed RecyclerView and one manager cannot be attached to two.

So I will create a new `XLinearLayoutManager` and attach it every time the view is set up, with no condition. One thing still needs a look: any code that keeps the manager's scroll position across recreation would now start from the new instance. A test should destroy and recreate the fragment's view and assert that the new RecyclerView has a non-null layout manager that is not the old one.